The back-navigation title bar helpers, BackNavigation and TopBar, do not line up with the Compose-based bar they wrap. The title comes from a custom string loader. Actions are an opaque inflater type. The parameters forwarded to the underlying bar no longer match its signature. These helpers should use standard Compose string resources and take their actions as a composable row-scoped slot, like the other top-bar slots, so the bar builds and renders its action content.

Today BackNavigation resolves its title with StringResourceLoader.load and takes actions as a nullable BindingInflater, defaulting to LoginBarSingletons.backNavigationActions. TopBar takes its actions the same way, defaulting to topBarActions. It then calls the underlying bar with iconResourceId, isCentered, actions, isEnabled and onBackClick. The other changes move that bar to a Compose-style API that takes iconRes, content and onBackPressed. The slot objects in TopBarSlots now have the type @Composable RowScope.() -> Unit. So the inflater type no longer fits anything, and the call does not compile.

I'll switch the title to stringResource, which is the usual Compose way and keeps resource resolution inside composition. The actions parameter in both functions becomes a nullable @Composable RowScope.() -> Unit. The defaults move to LoginBarSingletons.contentA and contentB, which probably need to exist with that type, so I still have to check LoginBarSingletons. When passing to the bar, a null actions value becomes an empty lambda, so content is never null. The bar no longer accepts isCentered or isEnabled, so these parameters remain on TopBar but are no longer forwarded. Call sites still compile, but those flags stop having any effect, and I should flag that. A test should check that the title renders from the given resource id, that the action slot content appears in the bar, that passing null actions renders with no actions, and that tapping back calls onBackClick.